The relogin prompt in BaseSocket no longer compiles. It runs when the server reports that the current user's approval changed, meaning checking is 1 and state is 0. ConfirmDialog's factory and click-listener methods have been renamed, and this call site still uses the old names. It needs updating so the build works and users still see the relogin dialog.

When a socket message about the current user's approval arrives, BaseSocket builds a ConfirmDialog from the current activity. It requires that userIdx matches User.get().getIdx(), state is 0 and checking is 1. The dialog shows the approve_need_relogin string and wires a button listener that does nothing while the user is live or in a call, and otherwise posts the room exit before sending the user to the login screen. ConfirmDialog's API is being renamed along with many other dialogs and helpers across the project. Its message-taking factory is now newInstanceWithMessage and its listener setter is setOnClickListener. That breaks the calls to newInstance and setOnButtonClickListener here.

I'll only swap the two method names and keep the lambda body and conditions as they are. I'm not adding adapter methods on ConfirmDialog, because the other call sites are being moved to the new names in the same way. I still need to check that setOnClickListener takes the same (dialogInterface, which) shape as before. A quick manual check should confirm that the dialog still appears with the relogin message and that the positive button behaves the same.